Adding a word to the default book from the detail screen uses one object that both sends the request and handles the reply. The send step and the result step should be separate and composable, so each can be reused and tested alone. The request should carry the field names the add endpoint expects.

Today `getDefaultBook(type)` launches in `viewModelScope` and builds one `AddHomeGXCKUpdate`. It gets the model, `type`, `word.orEmpty()`, `id`, the `DefaultBookResponse`, `content`, `wordBankType`, and a callback that forwards only non-null results to `listener`, and it is then invoked with the scope. I want the existing `update` helper to drive this instead. It takes a send lambda, which runs `AddHomeGXCKSend` (note that `type` now comes before the model), and a result lambda, which runs `AddHomeGXCKResult` with `type`, the model and `id`. The `it?.let(listener)` guard stays, so a null result still never reaches the listener.

Calling `AddHomeGXCKSend(...)(this)` as a plain function works with either supertype, but it becomes `suspend (CoroutineScope) -> BaseInfo<*>` rather than a receiver type, which matches its `invoke(scope)` override. I also rename the `AddGXCKRequest` fields to `englishBooksId`, `vocabularyIds`, `wordBookId`, `bankType` and `content`. A test should pin down three things: type 4 with a non-empty `bjId` takes the edit path and records no event; the add path sends those fields; and the listener never fires on null.